The override named getQuestionCount in the word adapters does not return a question count. For the current step it returns a word's syllable offset, so callers and readers get misled. The name should say what the value is, and it should read the same in every adapter and in the comments that mention it.

In StudyWordProvider, getQuestionCount(int index) calls the base method and throws its result away. It then picks a value from the index array of whichever category AppConfig.stepIndex selects, the same category whose encoded words getMeaning returns. The other adapters behave the same way: WordBank returns from slot arrays and WordBank2 through WordBank4 from per-level offset arrays. None of them counts questions, so the name is simply wrong. I'm renaming it to getSyllableOffset and not just adding a doc note, because the name is what callers read.

The rename has to happen everywhere together. That means BaseWordAdapter's declaration, every override and its super call, and every caller, which still needs a search. The comments that cite the old name, like the constructor note about stepIndex staying fixed, should change in the same pass. Behaviour is unchanged. A test should check that for a given step and index the method returns the same values as before the rename.